Tapping a group's switch on the group visibility screen does not act on the group it belongs to. Each switch is tagged with the wrong value, so the tap handler gets something other than the group's id. The screen also reads the playlist and group list through a type and accessor that no longer match the view model, which now exposes them as lifecycle-observable data. The screen should build against the current view model and tag each switch with its group's real id, so that toggling visibility changes the right group.

Right now the fragment holds the view model's isImporting and groups as Completer references, observes them with the view lifecycle owner, and reads them in populateGroupPreferences through get(). The view model has moved to LiveData, and the sibling CategoryGroupsFragment is getting the same move to getValue(). So I should retype both locals as LiveData and read with getValue(). The observe calls with ObserverWrapper and RefreshTask already fit the LiveData observe signature and can stay as they are. The name isImporting is unclear for something that is cast to Playlist, but renaming it is outside this job. I keep the cast and the early return when groups is null, so nothing is rebuilt until groups have loaded.

The real bug is in the loop that adds switches. After a switch is added, the last preference on the screen gets an "id" extra, which onPreferenceTapped reads back. That extra is filled from group.importJobs when it should be group.id. Since GroupItem carries a category id, as its construction in the query continuation shows, group.id is the right key. With importJobs, every tap acts on an unrelated or nonexistent group.

I should also check whether other callers still use the old accessors on these fields. A test should populate the screen with at least two groups and confirm that each switch's extras hold that group's id. Tapping a switch should change only that group's visibility. With a null group list, the screen should stay as it is.